The selection overlay holds a raw shader program. The rest of the selection rendering, such as the stencil outline pass, draws through a request-based pipeline. The overlay's shader handle should fit that pipeline, so the overlay and the new coloured selection border draw the same way.

OverlayHolder premultiplies its overlay and selection colours and builds overlayShader as a ShaderProgram for ShaderType.OVERLAY_SHADER. StencilOutlineRenderer reads that field through SelectionRenderSystem.getOverlay(renderSystem).overlayShader and also straight from the overlay holder. The selection passes now go through the pipeline package, and a new ColoredBorderEffect draws via a SceneRenderer2 with a ShaderType. Keeping a bare ShaderProgram here leaves the overlay on its own path. Wrapping it in a pipeline.RenderRequest built from the same ShaderType keeps the shader choice and moves it onto the shared path.

I keep the public field name overlayShader so callers only need their declared type changed, and I swap the import from shaders.ShaderProgram to pipeline.RenderRequest. Everything that consumes overlayShader has to accept a RenderRequest, so I need to check every use of the field. A test should confirm the overlay still renders with OVERLAY_SHADER and that the selection groups still draw.